When the backend refuses the refresh token and a forced logout message goes out, the app reports the logout, but the tokens it keeps on the device (the stored auth state with its refresh token) stay in place. The logout path does nothing at all once the session already counts as logged out. A screen that stops and starts again also stops getting forced logout messages at all. Forced logout should always drop what the device keeps of the session and reach the screen, even after that screen has been stopped and started.

Today `LogoutInteractorImpl.logout` returns at once when `loggedInSource.isLoggedIn()` is false, and its comment says so: nothing happens and `confirmedLoggedOutAction` is not invoked. With kaf enabled, a session whose refresh token the backend has refused probably already counts as logged out. So the forced logout skips every local cleanup, and the stored `AuthState`, refresh token included, stays on disk. The clearing code exists only inside the `finally` of the remote logout in `LogoutRepository`. There it either cancels `authTokenRefresher` and clears `authStateSource`, or calls `authHeaders.logout()`.

I will not send the remote logout when the session is already gone. The backend has nothing left to end, and sending it would change what the existing test counts, where a second logout must not reach the server. Instead I pull the cleanup branch out of the `finally` into a private `clearCredentials(kafEnabled)`. I also add a public `clearCredentials()` that reads `kafEnabledSource.isKafEnabled()` itself. The remote path calls the private one with the flag it already has, so its behaviour is unchanged. The early-return branch in the interactor calls the public one and then `afterLogout()`, and still does not invoke `confirmedLoggedOutAction`. I still need to look at what `afterLogout()` does and make sure it is harmless to run on an already-dead session. On the non-kaf path this early branch now calls `authHeaders.logout()` when not logged in. That should be harmless, but it is worth a look.

The second problem is in `LogoutMessenger`. `logout` is built with `consumeAsFlow()`, and a flow made that way may be collected only once. When a screen's collection is cancelled on stop, the channel is consumed, and the next collection on start fails. So forced logouts stop reaching any screen after its first stop. Switching to `receiveAsFlow()` lets successive collectors receive from the same channel. I keep the rendezvous channel and `trySend`. The comment about trySend on a rendezvous channel goes with this.

For the tests, `TestBackend` needs answers one test can override. I turn the map into a mutable `answers` and build the backend from it. Then a test can make `GET /login-api/methods` answer with the kaf method before the activity starts.

I also add a helper that mimics a screen across a stop and a start: launch a collection, let it idle, cancel it, then launch a second one. The existing forced-logout test switches to this helper. Its assertions are unchanged, so it now also checks that the message reaches a collector that started again. With `consumeAsFlow` that second collection would fail.

The new test enables kaf and builds `LoginActivity`. It writes an `AuthState` holding only the refresh token "rt-1" through the disk `AuthStateSource`, so the session probably counts as not logged in, as after a refused refresh. It collects across a stop and a start, sends the forced logout, and waits for the screen to see exactly one `true`. Then it checks that `refreshToken` on the stored auth state is null. That pins both that the screen is still told to go to login and that the device-held tokens are gone.